In Invoke__node's copy loop, the rule that renames a copied "S" child to "S1" is written out twice: once for the leaf write and once for the recursive copyItems call. The two copies can drift apart, and nothing explains why "S" becomes "S1". The behaviour should stay the same, with the rule stated in one place.

The loop goes over the children named in names. For each one it looks up ConfigureInfo under from plus "|" plus the name, with "GenDataNode". If it finds info, it calls write with to plus the mapped name. If not, it recurses into copyItems with the source path and the mapped target plus "|". The mapping turns "S" into "S1" and leaves every other name unchanged. It appears inline in both branches, so changing the rule in one branch but not the other would silently split leaf items from subtrees.

I'll compute the target once per iteration, before the null check, and use it in both branches. I'll add a short note that a DN set's groups are S1. Calling the equals on the literal "S" keeps a null name from throwing, as it does now. The output should not change. A test should copy a tree with an "S" child holding both leaf values and nested groups, and check that everything lands under "S1" while the other children keep their names.